The interstitial manager for MAX mediation works, but it is cluttered with noise that makes it harder to read and review. Method bodies are wrapped in pointless extra brace blocks. Casts on method-call arguments are redundant. Strings get an empty prefix they do not need. Some values are boxed for no reason. The class reaches itself through its own singleton or an outer-class qualifier. I want this tidied so the logic reads plainly, with no change at all in behaviour: the same loads, ceilings, logging and retries. Sibling mediation classes carry the same noise and should be cleaned the same way.

The interstitial manager does its work correctly, so this is about readability, not fixing behaviour. Several methods wrap their whole body in a bare inner block: `loadAdInternal`, `applyPriceCeiling`, `getConfigByUnitId`, `getConfigs`, `updateFromMethodCall` and `addAndLoad`. The block has no scope purpose, since no local is reused outside it. All it does is add an indentation level that hides the real structure, such as the nested `ad != null` / unit-id check that decides whether a price ceiling is applied or left pending. Taking the braces away and dedenting changes no control flow.

The rest of the noise comes in a few kinds. `findAdByName` stores the lookup in a local only to return it, so I return the map lookup directly. In `updateFromMethodCall`, every `call.argument(...)` is cast to `String`. `MethodCall.argument` infers its return type from the target, so the casts add nothing, and neither do the `this.` qualifiers on `reloadTimeLimit` and `reloadCap`. The failure paths build the reason as `"" + error.toString().substring(0,50)`, and that concatenation yields the same string, so it goes. In the retry runnable, `MaxInterstitialManager.this.logEvent` and `.loadAd` can be plain calls. `Runnable` declares no members with those names, so the unqualified names still resolve to the enclosing instance. The ready check holds `isReady()` in a `Boolean`, which only boxes a primitive that the `if` then unboxes. A `boolean` is the honest type. The extra parentheses around `currentLoads` in the log string also go.

`trackPriceFloorEvent` is the one spot I need to think about more. It calls `MaxInterstitialManager.instance.getConfigByUnitId` from inside an instance method. Calling `getConfigByUnitId` on `this` gives the same result only if the method runs on the singleton. That is probably the case, since callers throughout the mediator go through `instance`. Still, I should check that no second instance is ever constructed before I treat this as purely cosmetic. With one instance, the lookup is identical.

I considered doing more, such as restructuring `applyPriceCeiling` so the two identical "store as pending" branches merge into one. I'm holding back on purpose. Merging them changes the shape of the conditions, and this pass should be mechanically verifiable as behaviour-preserving. Folding logic together would mix a refactor into a cleanup. The comments that explain the reload flag, the deferred ceiling that always targets "INTERSTITIAL", and the lowered load count when no ad exists all stay, just dedented.

The same noise appears in sibling classes, so I'll clean them in the same pass for consistency. The mediator puts each manager's map into a named local before `putAll` (`mriInterstitials`, `vidInters`, `banners`). I'll inline those, and I'll reword its precedence comment so that later wins, banner over interstitial over rewarded, which matches the actual `putAll` order. It also casts variant arguments to `int` and stores `getType()` in a throwaway local. The rewarded manager and banner have the same `""` concatenation, and the banner has a stray double semicolon on its `instance` field. None of this touches call sites outside these classes, because no signatures change.

Since nothing should change behaviour, tests should pin down the existing contract and pass before and after. `loadAdInternal` should lower `loadsInProgress` for the type and send no request when no ad exists for the unit. A ceiling for a unit that does not match the current ad should stay pending, then be applied on the next load. `getConfigByUnitId` should return null for an unknown unit. `addAndLoad` should do nothing before init. Failure logging should still pass the first 50 characters of the error text.